The SDK's request and error paths use bare numeric result codes (10, 2, 1, 99), and AppManager compares against those same literals. The meaning of each code is implicit and can drift. The codes should be named from one shared definition, so transport codes and the codes reported to the game stay in agreement.

In BaseCommonApi, a missing device id makes the method call callback.onError with new Call(10) and return null. AppManager later checks call.getCode() against 10 or 2 and reports the failure to the game as Constant.RespCode.ERR_CONFIG. So 10 here already means ERR_CONFIG, but only by coincidence of value. I want this call site to use Constant.RespCode.ERR_CONFIG directly, which makes the link explicit. The same applies to 2 in BaseApi (ERR_PARAM), 1 in RequestCall.realCall (SUCCESS), and 99 on request failure (ERR_FAIL).

I'm not introducing a separate transport-code set. The AppManager comparison already mixes the two, so reusing the existing RespCode constants is the simplest consistent choice. This needs the Constant import in each of those files. I need to confirm that ERR_CONFIG, ERR_PARAM, SUCCESS and ERR_FAIL hold exactly 10, 2, 1 and 99, so nothing changes at runtime. A test should check that an empty device id still triggers onError with code ERR_CONFIG and a null return, and that init still maps that code to ERR_CONFIG for the game.